In the heat devices list screen, the scroll listener attached to the ListView uses misleading parameter names. The view is called `recyclerView`, and the first-visible-position argument is called `dx`, as if it were a scroll delta. The names should match what the AbsListView callbacks actually pass, so readers and logs are not misled.

The listener on `listView` is an `AbsListView.OnScrollListener`, but its callback parameters still carry RecyclerView-style names. In `onScrollStateChanged` the `AbsListView` is called `recyclerView`. In `onScroll` the second argument is called `dx`, but for a ListView that argument is the first visible item position, not a pixel delta. The "DeviceScrollPos" log prints that value, so anyone reading the code or the log could take it for a scroll offset. The behaviour itself is fine. When the state goes to SCROLL_STATE_IDLE, the last visible position equals `getCount() - 1`, and `ViewCompat.canScrollVertically(view, 1)` is false, it still sets `swipeToLoadLayout.setLoadingMore(true)`.

I'm limiting this to renaming: `view` for the AbsListView and `firstVisibleItem` for the position, matching the framework's own signature. The log call is updated to use the new name. I'm not touching the load-more condition or the log message text. The message strings still say "RecyclerView" and "onScrollStateChanged" even inside `onScroll`. That is worth a later cleanup, but renaming the tags or text could break anyone filtering logs. Nothing else refers to these parameters, so no other code changes, and no behavioural test is needed beyond confirming that load-more still triggers at the bottom.